The shared base activity has three problems. Every activity that extends it subscribes to the application's timer state and never unsubscribes. Destroyed activities therefore stay in memory, and each one keeps resetting the forgot-password attempt counter. The info dialog shows the word "null" on its button when no button text is passed, where it should show the usual OK label. The network-connectivity subscription can also be set up more than once for the same activity, which duplicates the work. All three should go away without changing what users see otherwise.

In `onCreate`, `BaseActivity` calls `myApp.isTimerRunning.observeForever` with an inline lambda. When the timer reports false, it writes `forgotPassCount` back to 0 through `setValue(this, ...)`. A forever observer is not tied to any lifecycle, and nothing removes this one. The application-scoped LiveData therefore keeps a reference to every activity instance ever created, including ones recreated on rotation. Each stale observer also fires on every timer change. Because the lambda is anonymous, there is nothing to pass to `removeObserver` later.

I'll hold the observer in a private property, `timerObserver`. `onCreate` registers it and a new `onDestroy` removes it before calling super. I'm keeping `observeForever` rather than switching to `observe(this)`. The counter reset should still happen while the activity is stopped, for example when the timer ends while the app is in the background, and a lifecycle-bound observer would only receive the latest value once the activity is started again. A test should create and destroy the activity, then check that the LiveData no longer holds its observer and that toggling the timer no longer touches the destroyed instance.

The info dialog calls `buttonText.toString()` on a nullable value, which produces the literal string "null". I'll fall back to `getString(R.string.ok_str)` when the value is null; that string resource probably exists already, but I still need to confirm it. `registerNetworkCallback` builds a new `ConnectionLiveData` and observes it on every call. If it runs more than once per instance, which it probably does depending on where it is called from, the observers stack up. I'll keep the first instance in a field and return early when it is already set. Removal isn't needed here, because `observe(this)` is lifecycle-bound.